On the image viewer page, the Save and Share buttons each run their own one-off gallery helpers instead of the app's shared button actions for saving and sharing an image. The two paths can drift apart in feedback, permission handling and progress state. Both buttons should keep their labels and places, top end for Save and top start for Share, and still appear only when the asset is known. Tapping them should run the same shared save and share actions the rest of the app uses.

Today ImageViewPage shows the bitmap and, when `asset` is non-null, two TextButtons. Save builds a `SaveImageToGallery(context, asset, url, snackbar, launcher)` inside the click lambda and launches it on `scope`. Share does the same with `ShareImage(context, url, asset, launcher)`. Both cast `launcher` to `ManagedActivityResultLauncher<Any?, *>`. That duplicates save and share logic that the shared button-action runner, `TaskRunner` in app.onboarding, already carries as its modes 9 and 10.

I'll pass `TaskRunner` instances straight as `onClick`. I can do that because it is probably a `() -> Unit` that launches its own work on the scope it is given. Save uses the constructor taking scope, context, asset, url, snackbar and launcher. Share uses the one taking a state flag, scope, context, url, asset, launcher and the mode 10. I won't keep the wrapper lambdas or a separate launch; the runner owns that. The unchecked-cast suppression moves onto each `if` statement, since the cast is now evaluated while composing rather than on click. The app.gallery imports go and app.onboarding.TaskRunner comes in. I need to make sure `mutableStateOf` is imported here. I also need to check what the runner does with that boolean state, since a fresh one is made each composition.

A test should pin down four things. No buttons appear when `asset` is null. Save reaches the gallery save with snackbar feedback, using the launcher where permission is needed. Share opens the share chooser for the url. The buttons stay at TopEnd and TopStart.